The screens refer to the shared colour palette by names that no longer agree with each other. This playlist screen still uses the old background and selection names, while other screens have moved to a single palette organised by role. The task is to bring this screen in line with that palette, so that it builds again and looks the same as the rest of the app.

This screen paints its root column with AppColors.Background. It colours two things with AppColors.Selected: the clear button when it is not in confirm state, and a source option while it is selected. The palette in app.theme now groups its colours by role. The names that fit here are ScreenBackground and SelectedBackground. The old names are probably gone, so these references probably no longer resolve. The fix is to rename these three uses. I should not add aliases back into AppColors. Aliases would keep two names for each role alive, and other screens such as the section header, channel row and channel list item are already moving to the role names.

Surface and Danger keep their names, so the unselected source option and the confirm state of the clear button stay as they are. The sizes stay at 170 by 36 dp for a source option and 260 by 42 dp for the clear button. Other screens may still use the old names and still need a look. A build check is the main test. A visual check should confirm that a selected source option and the idle clear button both show the selected blue.